Several streaming and download tests give their HttpURLConnection a one-letter local name, `c`, which hides what the assertions are checking. The name should be a descriptive one, the same across these tests, so the tests read clearly and are easier to maintain. Test behaviour must not change.

In WeblinkPageTest, the test pulls the download URL out of the page and opens it as an HttpURLConnection stored in a local called `c`. It then asserts a 200 response code and that the body read through WebClient.readAll starts with the PNG signature. The one-letter name saves a few characters and costs clarity. AlfStreamingServletTest uses the same pattern twice, checking content types and bodies on `c`. I am renaming to `connection` in all of these places, so the streaming tests read the same way.

This is a pure rename of a local variable. I am not extracting a helper for opening and reading, even though the repeated open, status-check and read sequence invites one, because that is a separate refactor. Each test method declares only one such variable, so no names collide. Nothing new needs testing: the existing assertions on status code, content type and body prefix should still pass unchanged once every use is renamed.